The tower upgrade table in the Version class keys everything on bare integers: -1 for no tower, 1 and 21 for the two base towers, 2 through 10 and 22 through 30 for their upgrades, and -100 for the sell option. You can't read which tower is which without a lookup somewhere else, and the same magic numbers are repeated in the projectile, engine and UI code, so a renumbering or typo would quietly break the upgrade menu. The upgrade table should name each tower and the sell option. Every existing upgrade path and value has to stay exactly as it is.

Right now the upgrade lookup in Version is a switch on i_iTowerType with literal cases. The -1 case returns an empty array because there is no tower. Case 1 returns {2, 5, 8, -100} and case 21 returns {22, 25, 28, -100}. Every other case from 2 to 10 and from 22 to 30 returns just {-100}, and anything else falls to the default branch. The comment already explains that only towers 1 and 21 branch into three upgrades and that -100 is the sell option, but the code gives no clue that 5 means harpoon or 28 means lightning shuriken.

The same integers are spread through the rest of the project. Projectile picks rotation and bitmaps from them, and GameEngine resets _iSelectedTowerType to -1 every frame and checks upgrade options against -100 before showing the no-money overlay. Tower already offers GetTowerCost, so it is the natural owner of named type constants. I'll give it constants for the empty tower, the sell-back option and each pirate and ninja type. Then I'll switch this file, Projectile and GameEngine over together so every place uses the same names.

I'm choosing plain static int constants on Tower over an enum. The type travels as an int everywhere: the method parameter, the arrays handed back to the UI, the serializable engine field, and GetTowerCost's argument. An enum would mean reworking all of those signatures and probably the saved-game state, since GameEngine and Projectile are Serializable. Constants keep those values and types unchanged, and Java accepts them as case labels as long as they are compile-time constants. So each constant must be declared static final with a literal value, not computed at runtime. I'll also add the import of Tower here.

The main risk is mapping a constant to the wrong number. The pairings I'll follow come from the projectile bitmap switch. In pirate order: pistol 1, cannon 2, explosive cannon 3, c-cannon 4, harpoon 5, d-harpoon 6, ballista 7, d-pistol 8, blunderbuss 9, musket 10. In ninja order: shuriken 21, arrow 22, lightning arrow 23, steel arrow 24, needle 25, poison needle 26, paralyze needle 27, lightning shuriken 28, poison shuriken 29, splitting shuriken 30. So pistol's list becomes cannon, harpoon, d-pistol and sell-back, and shuriken's becomes arrow, needle, lightning shuriken and sell-back. The sell-back value must remain -100 and the empty value -1, because GameEngine compares against them and the empty case has to keep producing a zero-length array. Two distinct labels with the same value would not compile, which catches accidental duplicates, but it won't catch two constants that got swapped.

Beyond those three files, other code probably still compares tower types against raw numbers, such as the tower construction, the cost table and the sign-button handling. Those still need a look, though converting them can wait as long as the values don't move. I'm not touching the default branch.

For tests, I want to pin the exact upgrade arrays. For every type from 1 to 10 and 21 to 30, plus -1, the returned array should match the current literal output element for element, in order. The array order fixes which sign slot shows which option, and the last slot has to stay -100 for the sell option. A second check should confirm that the constants hold the literal values listed above, so a later renumbering fails loudly instead of quietly changing upgrade paths or saved games.